On the goods-return screen (SPHK001), tapping the − or + button on a batch row does nothing, so the returned count for that batch cannot be changed. Those buttons should lower or raise the batch's returned count, which is needed to record the return correctly.

SPHK001 handles item child clicks on its list adapter with a `when` over the clicked view. Some branches handle specific views and include guard returns, such as the one that stops when `goods.hksl <= 0` and `totalBackLibrary >= djslALL`. Any view id not listed falls through with no branch, so the batch row's add and subtract icons are silently ignored. A `ChildClickListener` taking the activity probably already holds the count-changing logic for batch rows. I plan to add an `else` branch that hands the click to it rather than copying that logic into the activity. Its `onItemChildClick` expects a `BaseQuickAdapter<Any, BaseViewHolder>`, so I cast the adapter and import `BaseViewHolder`. The unchecked cast is acceptable because the listener only relays to the adapter it is given.

The ids the existing branches cover keep their current behaviour, because only unmatched clicks go to the `else`. I still need to check that `ChildClickListener` handles `iv_back_library_num_add` and `iv_back_library_num_sub` on a batch row and does nothing harmful for other ids. A test should open SPHK001 from a picked order and check the batch row text: batch "B-1", picked 2, returned 0. It should then tap + and expect "1" in `et_back_library_num`, and tap − and expect "0" again.